Callers of the URL router go through one-letter methods (d, g, h, i, b) whose meaning is only explained in a class comment. Route calls are hard to read and review. Callers should use the descriptive names execute, makeBuilder and openUrl, and the cryptic aliases should go away.

UrlRouter today has two sets of names for the same operations. There are the one-letter members d, g, h, i and b, and there are the readable execute and makeBuilder, which simply delegate to them. The class comment has to decode the letters. Callers like this presenter's alarm launch and its devRemove dialog call UrlRouter.h and UrlRouter.d, so a reader has to look up the comment to see that a builder is being made and then run.

I want the descriptive names to be the only ones. The real logic moves into them: execute calls RouterDispatcher.open, the makeBuilder overloads take context, key, optional extras and an optional request code, and openUrl replaces b. The short members and the comment that mapped them then go. Keeping the letters as deprecated aliases would only keep the duplication alive, so every caller has to switch in the same change. That covers this file and the other mesh presenters, the login, account-security, hotel-room and pairing helpers, and probably more. Behaviour must not change. A compile of the whole project is the real check, and a test can confirm that execute still returns false when the route is stopped or no module handles it.